The grid layout card view reads from view model members that no longer match the view model's current naming: the item list and the layout settings (max lines, title font family) are exposed under different names. The composable should read from the renamed members so the grid and title render as before.

Right now GridLayoutCardView loads action views, then takes its items from gridLayoutCardViewModel.views. It reads maxLines and the title font family from gridLayoutCardViewModel.layoutConfiguration. The view model side is probably being reshaped so the item list is actionViews and those layout settings live on actions. This composable has to follow that rename, or it will not compile against the new model. I keep the behaviour identical and only change where each value comes from. I am not adding an adapter or keeping the old names as aliases, because that would leave two ways to reach the same data.

The row math stays the same: ceil(items.size / maxLines). So the existing comment about a maxLines of zero still applies, and I leave it as it is. Any other callers of views or layoutConfiguration, plus previews and tests, probably need the same rename, and I still need to check them. A test should pin down that 7 actions with maxLines 3 still produce 3 rows. It should also check that the title uses the font family from actions.